The rank list's "more" footer and the horizontal rank lists still use a generic end-of-list callback from an old base library that the forum module is moving away from. They should use the module's own horizontal-end listener so the whole forum rank flow shares one callback type.

Today RankFooterViewHolder takes an OnEndListener from lib.base.widget.listener. Its click handler returns early when FastClickUtil treats the click as too fast. Otherwise it calls onEnd() if a listener is set. RankAdapter stores the same type as its footer click listener. HorizontalRecyclerView and HRecyclerView hold it as their end listener, and ForumActivityFragment imports it to wire things up. All of these are being moved off the old lib.base and m.app.base packages. That means this holder cannot keep the old type, or RankAdapter will not be able to hand it its listener.

I am switching the constructor parameter to report2.OnHorizontalEndListener and calling onHorizontalEnd(). I am not wrapping or adapting the old interface, because every other user is changing in the same step. The null check and the fast-click guard stay exactly as they are. After the move I should check that nothing in the module still imports OnEndListener. A test should confirm two things: a footer click reaches the listener exactly once, and a fast repeat click is still ignored.